The names on XmlIo's nested interfaces are confusing. TagFactory's creation method carries a redundant "Object" suffix. XmlObject's "children" accessor actually returns property definitions, not child objects. These should be renamed across the editor so the serialization API reads clearly and matches what it returns.

In XmlIo, TagFactory declares createObject(ParseContext), and XmlObject declares getChildren() returning Iterable<PropertyDef>. Neither name fits well. The creation method just builds the object for a tag, so "create" is enough. getChildren() returns the subset of property definitions to write when the host tag is excluded and hasChildren() is true, while getAttributes() returns all of them. Calling that subset "children" invites confusion with real child controls, such as a container's child list. I'm renaming the two methods to create and getVisibleAttributes. That pairs with the visibility naming now used in EditorObject, whose filter method becomes isPropVisible. I'm keeping behaviour the same, so the branch in XmlIo that picks includingHostTag over hasChildren stays as it is.

Because these are interface methods, every implementer has to follow. TextControlFactory overrides create. Other factories and XmlObject implementations probably need the same rename and still need a look. hasChildren keeps its name for now. A test should show that serializing with and without the host tag writes the same attributes as before, and that factories still produce the same objects.